Folder listing in GoogleDriveClient isn't limited to folders. The folder-only condition is sent as a separate, meaningless query parameter, so the Drive API ignores it and returns every file that matches the query. Browsing should show only folders.

Right now the request URL is built with q set to the URL-encoded query, followed by "&" and then a separately URL-encoded string holding the mimeType condition. That second piece has no parameter name. After encoding, the "=" inside it becomes %3D, so it isn't even a key=value pair. The Drive v3 files endpoint probably ignores it entirely. The search then runs on the caller's query alone, and files come back alongside folders.

The fix is to make the mime type part of the q expression itself. I'll append " AND mimeType='application/vnd.google-apps.folder'" to query and encode the whole thing once as the value of q. The other option the code suggests, a separate named parameter, doesn't exist in the files.list API, because filtering belongs in q.

Whatever query holds must still be valid for a conjunction with AND. I need to check how it is assembled above this point. A test should assert that the request's q value decodes to the original query joined with the folder mimeType clause, and that no stray unnamed parameter remains.